Views anchored to map points, and the callout, should stay on their points however the map changes. Today the tests only check an anchored child after a plain pan. They miss a drag that starts on the callout, a zoom, a jump with setCenter, and whether an idle map stops laying itself out. The callout also does not follow its alignment when reopened: the pointer stays where it was and the default bubble is not checked. The tests should pin all of this down, so that markers and bubbles are not left behind and an idle map does not keep working.

The current anchored-child test places a GifView and a label at (2, 2), checks their offsets once, pans by 20 by 30 and checks the shifted position. It never opens a callout beside them. It never zooms or recentres, so a layout pass that only happens to run after a touch pan would pass. It also never checks whether the map stops laying out once it is idle, and that is the real symptom I am chasing. In MapView, changeDrawOrder calls bringChildToFront on the location view, the zoom control and the compass every time. Each of those calls lays out and invalidates again, and the deferred invalidate runs changeDrawOrder once more. An idle map therefore never settles.

The fix in MapView is to return early when those controls already sit at the end in the right order. I also want one place that invalidates and requests a layout whenever the map moves, zooms or turns, so that anchored children follow. viewEntire will use it too. onLayout currently calls super.onLayout inside the loop, once per FRAME_LAYOUT child. That means a map-anchored child that comes before such a child gets placed and then overwritten. Running super.onLayout once, before the loop, lets the loop place the anchored children last whatever their order. I prefer that to sorting the children, because sorting would fight with the draw order that changeDrawOrder keeps.

In this test I fold every check into one assertAnchored helper. It works out the device point for (2, 2) and for (-1, -1) from the current projection. Then it checks the gif's left and top, the label's BOTTOM_CENTER offset of -10 and -15, and the callout's TOP_LEFT corner. I call it after the first idle, after a drag, after zoomIn with a 1000 ms idle, and after setCenter. The drag starts on the callout itself, 20 and 30 pixels into it. That shows a drag from the callout pans the map and leaves the callout open. I keep the isLayoutRequested check on the gif partway through the drag. After that I add a global layout listener, idle for 1000 ms and expect zero layouts. That is the settle check. I also check that the zoom control ends as the last child, with its right and bottom edges 2 dip from the map's edges. That guards the early return in changeDrawOrder and the single super.onLayout.

The callout test has a second gap. When openAndGetCallOut reuses an existing callout, it only sets new layout params, makes it visible and brings it to front. The pointer and bubble order stay as they were built for the first alignment. So I open it first at CENTER_LEFT with no content. The pointer, id 251, should come first, and the default bubble's inner child should be 120 wide. Next I open it at TOP_CENTER with a TextView. Last I open it again at BOTTOM_RIGHT with no content. The content must survive inside the first child, the pointer must now come second, and the bottom edge must sit at half the map's height. The fix on that side probably means rebuilding the callout layout on reuse. CallOut's handling of a reopen with no content still needs a look, so that it keeps the content it has.

The edge cases are a callout opened with no content, and a reopen that changes only the alignment. Controls that are null must be skipped when checking their order. A listener that counts layouts should see none at all on an idle map.

A small calloutAt helper builds the WRAP_CONTENT params at (0, 0) for each alignment. Without it the test would repeat the same constructor several times. The removeViewByTag checks stay at the end of the first test.